The hidden-single hint class is hard to read and is in the way of a wider tidy-up of the hint code. Its apply method reads the shared solver random source into a local that is never used, and that field is being renamed across the project. The draw method names its integer parameter color, but the value is a canvas size. The house-name variable in the explanation is just called s. Unused imports remain. The class should build against the renamed field and read clearly, while drawing and explaining exactly as it does today.

Today HiddenSingleHint.apply does nothing except copy SolverTechniques.tables into a local named tables, which nothing reads. Its comment admits the hint changes no board state. The class imports RandomSource only for that local. In the same tidy-up the shared field is being renamed, and ActionDialogListener already reads SolverTechniques.rng. So this dead read would probably stop compiling. Repointing it at rng would keep a statement with no effect. I will delete it and leave a comment that the hint makes no board change.

The draw method takes (Canvas, int color) and passes that int straight through to drawRowBackground, drawColumnBackground, drawBoxBackground and the three note-highlight helpers as their size argument. The name color misleads anyone who reads it, so I will call it canvassize, as HiddenPairHint is doing. The method also copies HintPainter.paint into a local named paint. The subclass can name the inherited paint directly, which makes the local and the Paint import unnecessary. I still need to confirm that paint is visible to subclasses and that nothing local shadows it. The three type checks stay as they are: 1 for a row, 2 for a column, 3 for a box. Each passes data.index, the single cell index from getCellIndex() and data.value.

In getExplanation I will rename s to houseName and change nothing else. Type 2 still sets "column" directly. Type 3 gives "BLOCK" and type 1 gives "ROW", both lowercased in the sentence. The default case still throws. I considered replacing the switch with a shared helper like the HintText.houseName that XWingHint uses. But I cannot confirm it returns "BLOCK" for type 3, and any difference would change the user-visible sentence, so I keep the local switch.

The other hint classes need the same treatment for the field rename, the parameter name and the paint local. HiddenPairHint.apply also maps type 1 to rows and type 3 to boxes, which brings it in line with how its own draw method treats those types. Other references to SolverTechniques.tables or SudokuBoard.rng still need a search before I am done.

A test should check the explanation text for types 1, 2 and 3: "row", "column" and "block" inside the fixed sentence. It should also check that apply leaves the board and candidates untouched. For draw, a check with a recording canvas that each type calls the matching background and highlight helpers with the given size would catch a mix-up in the parameter.